BundleFuture copies its bundleRef field into a local variable named atomicReference before locking, waiting, notifying, setting and reading. The local hides which object is actually used as the monitor. It should use the field directly so the locking is easy to read, and behaviour must not change.

Right now onBundleReceived and awaitBundle each copy this.bundleRef into a local atomicReference. They synchronize on that local and call set, notify, wait and get through it. The alias adds nothing. If bundleRef is a final field, the local and the field are the same object. Then synchronizing on this.bundleRef and calling wait and notify on it directly reads more clearly, because the monitor matches the field. I still need to check the declaration: if the field could be reassigned, the local would matter. Keeping the local under a better name would also work, but it is still indirection. This fits the other readability cleanups, like renamed locals and Log.WARN in place of a bare 5.

Behaviour has to stay the same. The received flag still short-circuits a late waiter. wait(timeoutMillis) can still return early, so awaitBundle can return null on timeout, interrupt or spurious wakeup. notify stays in the finally block. A test should check three cases: delivery before the wait returns at once, delivery during the wait wakes the waiter, and a timeout with no delivery returns null.